The login entry points in LoginHelper take an int parameter called "loginResWay", which is an unclear name. The value actually says which kind of account was last used to log in. For example, 2–4 are third-party accounts (QQ, Renren, Weibo) whose saved username should not be prefilled. The parameter should be renamed so callers understand what to pass. The rename must not change behaviour, and existing intents must keep working.

LoginHelper forwards a parameter named loginResWay through normalLogin, normalSwitchUserForResult, h5Login and h5LoginForResult. The first two go to SogouNormalLoginActivity, and the h5 methods go to SogouThirdLoginActivity. In the normal login activity, the value goes into the intent as an extra and is read back in onCreate. If the username is non-empty and the value is below 2 or above 4, the account field is prefilled. A comment there explains that 2, 3 and 4 are QQ, Renren and Weibo, which have no password. The value is really a login type, and the current name hides that.

I'm renaming the parameter to loginType across all four LoginHelper methods. I'm doing the same in SogouNormalLoginActivity's login, loginForResult and newIntent, its onCreate local, and the extra constant's Java name. The constant's string value stays "loginResWay". That way intents built elsewhere, or already in flight, still resolve to the same key. Changing the key string would be a quiet compatibility break for no benefit. SogouThirdLoginActivity's own parameter name probably deserves the same cleanup, and I still need to check it.

Java callers bind by position, so nothing outside needs to change. Behaviour is identical: the same range check and the same default of 0 when the extra is missing. A test should confirm two things. First, a username with type 2, 3 or 4 is not prefilled, while 0, 1 or 5 is. Second, the extra key is still "loginResWay".